When a diary detail screen is closed, the diary it showed and its action listener stay held in static fields indefinitely. This keeps the diary and the caller's listener alive after the screen is gone. A closed screen should release them, but it must not drop a newer diary that another start call has since supplied.

Today the companion object holds diaryBean and callback statically. Each start call overwrites them, and nothing ever clears them. Once a detail screen finishes, the last diary and listener stay referenced for the life of the process. If the listener captures the calling activity, that activity is kept alive too. I could null both fields in onDestroy unconditionally. That breaks the case where a newer start call has already replaced them before this instance is destroyed, for example when a second detail screen opens before the first one's onDestroy runs.

So each instance records, as an instance property, which diary it was started with. In onDestroy it clears both fields only if the static diaryBean is still that same object. The check uses reference identity, not equality. I also gate the clearing on isFinishing, so a destroy for a configuration change keeps the data for the recreated instance. A test should cover both orderings of start and destroy across two instances, plus a rotation.